The data-binding classes for the dialog and activity layouts point at their layout IDs through `landavex.fit.AppResources`, but the app's generated resource class is `landavex.fit.R`. Code that depends on that indirection can break the build, or fail to resolve the layout when a binding is created. Each binding should refer to its own layout, such as `dialog_vip_open`, through the standard resource class, so that `bind` and `inflate` keep working.

Today `DialogVipOpenBinding` imports `landavex.fit.AppResources`. It passes `AppResources.layout.dialog_vip_open` to `bind` and to `inflateInternal`. It does this in the deprecated `bind(View, Object)`, in the four-argument `inflate`, and in the `inflate(LayoutInflater, Object)` overload. The other binding classes follow the same pattern: the sex picker, the height/weight picker, H5, gym tools search, and the AI report. The report class uses the fully qualified `landavex.fit.AppResources` in place of an import. What `AppResources` is, and whether it holds the same IDs as `R`, is unclear. I would rather not rely on it. The generated `R` class is what the layout XML compiles into, so pointing at it directly removes any chance of mismatched IDs.

I could keep `AppResources` and alias it, but that keeps a second source of truth. So I change the import to `landavex.fit.R` and rewrite each `layout.` reference. Where the name is fully qualified I replace it with `landavex.fit.R`. Nothing else in the method bodies changes: the casts, the null root, and the `attachToRoot` handling stay as they are. The same edit has to go into every binding class, including ones I have not opened yet. Once they are done I need to search for any leftover `AppResources` use, and decide whether the class itself should go. A useful test inflates each binding with a plain `LayoutInflater` and checks that a non-null binding of the right type comes back, with its root attached only when `attachToRoot` is true.